DebugLog has several different-looking ways to ask whether debug logging is on: level(), logPrintLevel, DebugLogCompanion.level and loggerCount(). They all mean the same thing, which misleads readers into thinking there are real log levels. The aim is one clear check, used consistently by callers such as the web view dialog.

Right now WebViewDialog guards its onProgressChanged and "load url" messages with DebugLog.level() > 0. level() just returns loggerCount(), and loggerCount() is Timber.treeCount. So the guard really means "is a Timber tree planted", but the name suggests a threshold or verbosity setting. The comment beside it repeats that wrong idea. logPrintLevel and DebugLogCompanion.level are the same alias under other names. I plan to keep loggerCount() as the single check, since it says exactly what it measures, and drop the alias properties and functions.

count() is another alias too. It probably needs a look for callers before I decide whether it stays. Once the aliases are gone, every caller has to move to loggerCount(). Besides WebViewDialog, that includes the compare check in TimeUtilsKt and the start-charge check in BaseChargerActivity. The class doc comment also has to drop its mention of the old names. Behaviour should not change. A test should confirm that nothing is logged with no tree planted and that both messages are logged once a tree is planted.